In the stock count grid, a count typed while several rows are selected can be written to the wrong row: with rows 4530 and 4532 selected, a 7 entered on 4532 should leave 4530 at 10. Also, after saving fails because a record changed concurrently or no longer exists, the grid reloads but stays in edit mode: Save remains enabled and the stock room selector stays disabled. Both should behave correctly.

When the cell editor stops, the handler works out `modelRow` from `editingRow` but takes the object to change from `getSelectedObject()`. The comment admits that the difference is written to the selected row while `updateObject` uses the editing row, so the two must match. With a multi-row selection they do not, and the count probably lands on whichever row the selection reports first. Rather than forcing the selection to follow the edit, I will fetch the object with `getTableModel().getObjectAt(modelRow)`. That ties it to the editing row regardless of the selection, and the existing null check still guards an empty row.

In the save handler, the concurrent-change and `NoDataFoundException` branches call `populate()`. That reloads the data but probably does not reset the edit state. Calling `actionCancelChanges()` instead should reload the grid and also turn editing off, which matches the comment about discarding local edits. The generic exception branch stays as it is, so a save can be retried.

Tests should check two things. With two rows selected, a count of 7 typed into 4532 must store 7 there and leave 4530 at 10. After a save against a deleted record, `btnSave` must be disabled and the stock room selector enabled again.